On the shared device list screen, restarting the list from the first page while an earlier load is still running can mix results. A stale response from the earlier request can arrive afterwards and add its devices or failure state to the fresh list. The result is duplicated or wrong entries, or a misleading error. Only responses belonging to the latest load should affect the screen.

Right now requestShareDeviceList clears mSharedDeviceBeans when pageNo is 1, then sends a request. Both the success and failure callbacks post a Runnable to the UI thread that acts on the shared list and the adapter. On success, a non-empty page is appended and, per the comment, the next page is fetched until an empty one comes back. On failure the loaded items stay and load-more ends in the failed state. Nothing ties a response to the load that started it. If a refresh to page 1 happens mid-chain, the old chain's callbacks keep appending and keep requesting further pages into the new list.

I'll keep an int counter on the activity that goes up each time a page-1 load starts. Each request captures the current value in a final local. Both UI-thread runnables return early when it no longer matches. Later pages capture the same value, so a whole chain is dropped at once. Cancelling the network call is the alternative, but that depends on the request API, which still needs a look. The counter touches only this method and is read and written on the UI thread, assuming requestShareDeviceList is called from there. A test should start a page-1 load, start a second one before the first responds, and then deliver the first response. It should assert that the list holds only the second load's devices and that no further page is requested.